ProductRequest still has a public constructor that takes an integer bitmask and a Kotlin DefaultConstructorMarker to choose which arguments fall back to defaults. That makes the class depend on the Kotlin runtime and leaves an opaque, error-prone entry point. The class should work in plain Java, and the short constructor should still fill in the defaults.

Right now ProductRequest(Token, boolean) delegates to the marker constructor with mask 28. That sets bits 4, 8 and 16, so applicationId comes from MembershipConfig.Companion.getApplicationId(), market from Market.Companion.getCurrentMarket().getMarketName(), and lang from defaultLanguage(). The five-argument constructor then does the real work. The marker constructor is the only thing that needs the kotlin.jvm.internal import. The same pattern is being removed from PurchaseRequest, Headers, InApp and the other request and result classes, so this class should follow.

I am deleting the marker constructor, not keeping it with a cleaner signature, because the bitmask is hard to read and the only call I know of always passes 28. The two-argument constructor will call the full constructor directly, with the three default values worked out inline. Evaluation order and results stay the same, since each default was already computed at construction time. Before deleting it, I still need to search the project for any other callers that pass a different mask, such as 24. A test should check that the short constructor yields the config application id, the current market name and the device-locale language.